The TextLayout class does not compile because it still holds unresolved merge conflict markers between HEAD and ui3. One branch renamed a method to `render`, and the other added `draw` overloads, including one that takes a `TextStyleProvider`. Callers such as the challenge screen depend on the `draw` names, and other callers use `render`. All of these must resolve so the project builds again.

Right now the file has conflict markers in two places. HEAD declares a `draw` overload that takes a `TextStyle`, with a comment saying this is the name the challenge screen calls. ui3 declares `render` with exactly the same parameter list. In the second place, HEAD adds a further `draw` overload that takes a `TextStyleProvider` and passes `style.style` into `text`. ui3 has nothing there. Both sides simply delegate to `text`, so they don't actually disagree about behaviour. They only disagree about the method name. If I pick one side, I break the callers of the other. So I keep `render` from ui3, add the HEAD `draw(TextStyle)` method back as its own method right after it with its comment, and keep the `draw(TextStyleProvider)` overload as well.

Nothing collides. `render` and `draw` have different names. The two `draw` overloads differ in the type of their style parameter. When someone calls `draw` with a null literal for the style, though, the call could be ambiguous between the two overloads. That probably needs a look at the call sites. I also need to check whether anything else in the project still refers to one name but not the other. A compile check is the main test. A small test should show that `render` and both `draw` overloads pass their arguments unchanged to `text`.